GetOptionalPublicRoleUseCase declares its return type as `y_2`, imported from `s50`, an unclear alias. Callers and readers cannot tell that this is an RxJava Single. The signature should name the real RxJava type so it matches the other use cases and data sources being cleaned up.

Right now `getOptionalRole` returns `y_2<out Optional<PublicRole>>` from `s50`. It is built by taking `userRepository.getSingle()`, chaining into `melvoMexRepository.getOptionalById(it.publicRoleId)`, and applying `applyIoSchedulers()`. The sibling use cases such as GetCurrentConferenceUseCase and SyncConferencesUseCase are moving from `y_2` to `io.reactivex.Single`. So the fix here is the same swap: import `io.reactivex.Single` in place of `s50.y_2` and declare `Single<out Optional<PublicRole>>`. I could add a typealias instead, but that would keep the opaque name around. Naming the type directly is clearer and consistent with the rest.

The body, including the unclear `.t { ... }` operator, stays as it is. The rename only holds if `y_2` really is the same type as `Single`, and if the repository methods already return something assignable to it. I probably need to check `getSingle`, `getOptionalById` and `applyIoSchedulers` against the new import. A test should confirm that the user's `publicRoleId` is passed to `getOptionalById`. It should also check that both a present and an empty Optional come through unchanged.